The constructors of the BaseLogic subclasses, such as MAddCommentPraiseLogic, use generic names like paramContext, paramMessenger, paramResultListener and paramBundle. These names say little about what each argument is for. They should be renamed to clear, consistent names across all these logic classes so the code is easier to read and maintain.

Each logic class has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to super. Except for paramResultListener, the parameter names only repeat the type with a "param" prefix. The messenger and the callback list are what the results go back through, but the names give no sign of that.

I will rename them to context, replyTo, remoteCallbackList and param. replyTo matches the usual name for a reply Messenger, and remoteCallbackList says plainly what the argument is. I'll apply the same names in every BaseLogic subclass, including FollowMediaLogic, GetMediaInfoLogic and MDelCommentPraiseLogic, so they all read alike. The params field initializer and the super calls keep the same types and argument order. Nothing changes in behaviour, and callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The build compiling and the existing tests still passing is enough.